The playlist view model builds its paged list through a paging API whose types and methods have unclear names. That makes the page configuration and the boundary callback hard to read, and it keeps this class apart from the other list view models and the playlist adapter, which are moving to the standard androidx paging types. It should produce a standard PagedList with the same page sizes and prefetch. The OTT playlist screen also uses its own names for the same data, and it needs to request pages by flag and to learn when a list must go back to its first page.

Today the constructor-side setup builds a config through a chain of calls on `fc.d.a`: `O000000o(false)`, `O00000o0(...)`, `O00000Oo(...)`, `O000000o(pageLength)` and a final `O000000o()`. The list itself comes from `new ez<>(dataSourceFactory, config)`, which gets an `fc.a` boundary callback whose two overrides only call super. The names are unclear, but the arguments give the meaning away. The boolean turns off placeholders. `baseSize * pageLength` is the initial load hint, and `(baseSize-1) * pageLength` is the prefetch distance. The existing comment says this gives 24 and 16 for eight items a screen. `pageLength` is the page size, and the last call builds the config. I plan to write this as `PagedList.Config.Builder` with `setEnablePlaceholders`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `setPageSize` and `build`, and to use `LivePagedListBuilder` with a `PagedList.BoundaryCallback` whose `onZeroItemsLoaded` and `onItemAtEndLoaded` overrides still just call super. The arithmetic stays as it is, so paging behaviour should not move.

The field `playlistPages` and `getPlaylists()` change to `LiveData<PagedList<Playlist>>`. That fits the playlist adapter, which now imports `androidx.paging.PagedList`. It also matches the singer view model, which already exposes `LiveData<PagedList<Singer>>`. The listener I pass to `PlaylistDataSourceFactory` becomes a `LoadStateListener` with the same `onLoading` and other callbacks feeding `loadState`. The factory's constructor signature probably has to agree, and it still needs a look. So do the data source itself and any other callers of `getPlaylists`, because they will now receive the androidx type.

For the OTT screen I could rename the existing getters. However, the current names are probably used by the desktop screens, so renaming would break them. Instead I add thin delegates, as the song and singer view models do. `getRowCount` returns `pageSize`, which here is the rows per screen. `getDataLiveData` returns `getPlaylists()`, `getTitlesLiveData` returns `getRemainKeys()`, and `getTotalCount(int)` forwards to `getPageCount`. The other view models take a float in their page-count methods. I should confirm that this class's `getPageCount` accepts the int, or that widening to float is what I want.

Page flags are new state. A `MutableLiveData<Integer> pageState` holds the last flag: 1 for the first page, 2 for next, 3 for previous. A `HashMap` of served keys is kept per tag. `loadPage` records `PageKeys.keyOf(pageFlag, tag)` under the tag, with a null tag stored as the empty string, and then posts the flag. I still need to look at `PageKeys.keyOf` to confirm how it handles a null tag. `pageState.setValue` also ties `loadPage` to the main thread, as the existing `loadState.setValue` calls already are.

`shouldReload(tag, key)` puts the new key and compares it with the previous one. It returns true only when a previous key exists and differs. The first call for a tag therefore returns false and only remembers the key, and repeating the same key also returns false. Because `loadPage` writes into the same map, a `shouldReload` after a `loadPage` compares against the key that `keyOf` produced. The OTT screen has to build its keys the same way for the comparison to mean anything.

Tests should pin several things down. The config must carry placeholders off, an initial hint of `baseSize * pageLength`, a prefetch of `(baseSize-1) * pageLength` and a page size of `pageLength`. `getRowCount` must equal the `pageSize` passed to loading. `loadPage` must set `pageState` to the given flag. `shouldReload` must return false on the first call, false on the same key, and true on a changed key. A null tag and an empty tag must share one entry.